In HomeFragment, the constructor that takes the homepage URL names its parameter `Url`, which breaks Java naming conventions and says nothing about its purpose. onCreateView also creates a throwaway local before returning. Tidy both for readability without changing behavior.

The one-argument HomeFragment constructor takes a String called `Url` and assigns it to `this.homepageURL`. A capitalized parameter name reads like a type, and it hides what the value is for. Naming the parameter `homepageURL` to match the field states its meaning, and the `this.` qualifier already separates the two. onCreateView inflates R.layout.base_content_layout into a local `mView` only to return it on the next line. Returning the inflate call directly removes a variable that adds nothing.

This is purely cosmetic. The inflate arguments stay the same (null root, attachToRoot false) and the field assignment is unchanged, so no callers need updating. I am deliberately not touching other things, such as whether a non-default fragment constructor is a good idea, so the cleanup stays behavior-neutral. No new test is needed beyond existing behavior continuing to pass.